The reader module needs to move onto the message package's renamed frame class, `Message2`. The reader drivers, the transaction threads and their tests still name the old class. The card-response handler, APDU transmit, and card power-on and power-off in this driver all build and read frames through it. The wanted outcome is that every reader-side user of the frame type refers to the new name. The bytes sent to the reader and server, and the reply checks, must stay exactly as they are today.

Today this driver uses the frame class in four places. `handleCardResponse` decrypts the body of a received frame. The APDU transmit path sends type 18 with flag 0 and returns the body only when the reply's flag is 0. `cardPowerOn` sends type 17 with checksum 0x11 under the same flag check. `cardPowerOff` sends type 19 with checksum 0x13 and ignores the reply. The last three build the frame with the chained setters and pass it to `connection.transmit`, which now probably takes and returns `Message2`.

I could leave a class with the old name that extends the new one, but Java has no type alias. The setters and `transmit` would still hand back the new type, so callers would need casts everywhere. Renaming every reference is simpler and keeps the types honest. The same edit applies to `OtgReaderDriver`, `TransactionThread`, `TransmitThread` and the Bluetooth connection and message tests. `usbReader.exchange` and the connection classes also need to use the new type. I still need to check that `TextMessage` now derives from `Message2`, because the test relies on an `instanceof` check against a `Message2` reference.

Nothing on the wire should change: the type bytes, flags and checksums stay as literals. The tests should keep pinning the encoding. That means the 0x55 lead byte, the length written low byte first, and 307 bytes for a 300-byte body, with `parse` reading type and flag back. The Bluetooth round trip should still answer with type plus one and return null when no reply comes.